Several Robolectric tests each define their own local recursive helper to gather every fragment in an activity, nested child fragments included, just to locate the AuctionsScreenFragment. The duplication is noisy and easy to let drift. The test utilities should offer this lookup once, for every test to share.

Today AuctionBiddingTest, AuctionListStatesTest, BlockedDealerTest and RequestLogShippingTest each declare a local extension, Fragment.all(), that returns the fragment plus all its childFragmentManager fragments, recursively. They then flatMap it over supportFragmentManager.fragments and filter for AuctionsScreenFragment. All four copies are identical. DealerAppScreens already holds shared view helpers such as texts(), so it is the natural home. I'll add a public function there that takes a FragmentActivity and returns a flat list, depth-first, each fragment ahead of its children, backed by a private recursive helper. A plain function fits better than a public extension on Fragment, because every caller starts from an activity and an extension would clutter the Fragment namespace in tests.

Each test then drops its local helper and its now-unused Fragment import. RequestLogShippingTest also needs an import of DealerAppScreens, and it passes home.get() as the activity. The behaviour is unchanged. Fragments without children still appear, and the order matches the old copies. The existing tests' .single() lookups will show the result is the same, since each should still find exactly one AuctionsScreenFragment.